The potential-customer search code that turns the selected filter conditions into request parameters does not build. The city code and every condition value (established years, registered capital, capital type, status, extra condition, patent type) can be null, for example when no condition view exists for that option, but the code treats them as non-null strings. The selected value is also read in a way that probably no longer matches the conditions view. The search should build again. A missing or empty value should count as "no filter", and the request should keep the shape it has today.

Right now `getConditionsViewContent` looks up a condition view by index and reads its selection as `?.select`. Because of the safe call, the result is a `String?`, and the function is declared that way. `adCode` is probably nullable too, since the comment above the city list talks about a null or empty adCode. The request builder still calls `isNotEmpty()` directly on all of these nullable values. Kotlin's `isNotEmpty()` is defined only for non-null character sequences, so none of those checks compile. The `countryCodeList` entry has the same problem, written in the awkward form `!adCode.isNotEmpty()`.

The selection accessor needs a fix of its own. The same view exposes `getStartContent()` as a function, and the selected value is most likely also a function, `getSelect()`, not a property. If so, `.select` does not resolve. I'll call `getSelect()` through the same safe call so the return type stays `String?`.

For the checks I'll use `isNullOrEmpty()`. Every `if (x.isNotEmpty())` guard becomes `if (!x.isNullOrEmpty())`, and the `countryCodeList` ternary becomes `if (adCode.isNullOrEmpty()) "" else countryCodeList`. One alternative is to make `getConditionsViewContent` return a non-null string, with `?: ""` at the source. That would silently merge "no view" and "nothing selected" into one value inside a helper other code may depend on. The other alternative is adding `!!`, which would crash exactly when a condition view is missing. `isNullOrEmpty()` keeps the helper's nullable contract and makes both cases mean "skip this filter", which is what the comments already say. The neighbouring view models have the same nullable-`isNotEmpty` pattern and get the same treatment, so the search screens stay consistent.

On edge cases: null and "" both leave the matching JSONArray empty. Any other string, including whitespace only, is still put in, because `isNullOrEmpty` does not trim, and I'm not changing that. Inside the established-years branch, `establishedYears?.split(",")` keeps its safe call. It is now redundant after the guard but harmless. Empty lists are still sent as "" through the existing `length() <= 0` checks, so the payload looks exactly as it did.

A test should build the parameters three times: with `adCode` null, then "", then a real code. It should assert that `countryCodeList` is "" in the first two cases and a one-element array in the third. It should do the same for one or two conditions, with the view absent, the selection empty, and the selection set, checking that each list is empty or holds exactly the selected value. Most importantly, the module has to compile.